Three screens let the user pick a photo from the system album (profile name/logo, personal info detail, company info), and each turns the picked URI into a file path with its own copy of the same media-store lookup. The copies have drifted: the personal info screen does not reliably close its cursor on failure. All three should resolve the path the same way.

Today UpdateNameAndLogoActivity, MyInfoDetailActivity and CompanyInfoActivity each handle SYS_ALBUM the same way. They query the content resolver for MediaStore.Images.Media.DATA on the picked URI, read the first row if the column exists, and pass the path to cropImage when it is non-null. Two of the copies close the cursor in a finally block. MyInfoDetailActivity closes it only after reading, so an exception in moveToFirst or getString would leave it open. I want one static helper in ImageUtils that takes a ContentResolver and the Uri and returns the path or null. The three activities then call that helper and drop their Cursor and Uri imports. Their MediaStore import probably stays because other code still uses it, but that needs a look before I remove anything.

I take the try/finally form as the canonical one. It returns null when the cursor is null, when there are no rows, or when getColumnIndex gives a negative index, and it always closes the cursor. The callers already skip cropping on null, so their behaviour is otherwise unchanged. Tests should pin down null for each of those three cases, the first row's value when a row exists, and that the cursor is closed even if reading throws.